The app needs a confirm dialog with a title, a message, and cancel and confirm buttons, and it should use data binding like the other layouts. Right now the data binding mapper doesn't know about the confirm_dialog layout. Because of that, inflating or binding it through DataBindingUtil can't produce a binding, and the dialog can't be built the same way as the rest of the screens.

The mapper in DataBinderMapperImpl keeps a sKeys table from tag strings such as "layout/window_insets_0" to layout ids. Its view lookup checks each layoutId, matches the expected tag, and returns the matching *BindingImpl. An unexpected tag throws IllegalArgumentException, and an unknown layout falls through to null. confirm_dialog has no entry in either place, so DataBindingUtil.inflate and bind for it probably come back with nothing or fail.

I'll register "layout/confirm_dialog_0" in sKeys and add a branch that returns app.databinding.ConfirmDialogBindingImpl, throwing the same kind of message for a bad tag. I'm following the existing per-layout pattern on purpose so this layout behaves like the others. The abstract ConfirmDialogBinding exposes titleText, messageText, cancelButton and confirmButton. ConfirmDialogBindingImpl still has to exist. The layout id lookup and its layout-id constant still need a look, and the root view needs the matching tag. A test should inflate confirm_dialog and get a ConfirmDialogBinding back, and a wrong tag should throw.